The test suite has no way to check the subscription screen, which issue 19 is about. That screen is reached from the home grid's side menu, when the meta turns its row on, and from locked content. Tests need to open that side menu, see its rows, and tap one by its title, so both ways into the screen can be covered.

ShareCase already gives the shared test helpers. It can find a list row by cid and throw an AssertionError naming the screen when the row is missing. It has nothing for the home grid's side menu. That menu opens from a handle on GridActivity, and its rows are titles, not cids. The new SubscriptionTest has to open the Subscribe row once the server sets subscription_visible to "1" and the app is reopened. I add two helpers. menu() closes any open dialogs, clicks R.id.handle, and returns the ListView through GridActivity.getMenuList on the top GridActivity. menuRow(title) walks the adapter and clicks the view for the item that equals the title.

I match on adapter items rather than on views already on screen. That way a row can be found even if it would need scrolling, because getView builds it when asked. This relies on the adapter items being the title strings, which I still need to confirm in GridActivity. Closing dialogs first means an open dialog cannot block the handle. If no row matches, the helper throws an AssertionError naming the title, so a hidden row fails plainly. GridActivity needs a static getMenuList accessor for this. The test then checks that the row is missing while the flag is "0", and that tapping it once it appears leads to SubscriptionScreenActivity.